The data-access layer has been reorganised, and PointOfInterestDAO now sits under a poi subpackage with renamed methods. The POI loaders and adapters still point at the old location and old method names, so they no longer build. They need updating so favourite POIs keep loading as they do today.

Right now FavoritePoiLoaderManager imports PointOfInterestDAO from the flat db.dao package. It reads favourites through loadFavorites() and then filters them against the query using the address or the full address. The DAO now lives under db.dao.poi and exposes getFavourites(). So I only repoint the import and rename the call, and leave the filtering logic alone. I'm not wrapping the old name in a compatibility shim. The other loaders, PoiLoaderManager, PoiTabLoaderManager, RemoteTabLoaderManager, RichPoiFavoritePoiLoaderManager and AbstractPoiLoaderManager, make the same call and get the same edit. That keeps one API in use and leaves no stale aliases behind.

The same restructuring hits other callers. PoiAdapter moves to deleteByKey and saveFavourite. Booking callers move to db.dao.booking.BookingDAO with insertItem and getBookingById. I still need to check that getFavourites() returns the same List<PointOfInterest> semantics as before, including whether it can return null or an empty list. A test should confirm that FavoritePoiLoaderManager returns the same filtered favourites for a given query and an empty query.